Withdrawal amounts of 10000 coins or more that aren't whole yuan are displayed wrongly in the wallet dialog. For example, 25000 coins shows as "2" yuan instead of "2.5", and 12000 shows as "1" instead of "1.2". This happens both in the success message after a withdrawal and in the list of withdrawal options. Users see less money than they actually get. Fractional amounts should keep their one decimal, and whole-yuan amounts should stay without a decimal.

Today both onWithdrawResult and onBindViewHolder in the withdraw adapter branch only on whether the coin count is under 10000. Below that, they format coin / 10000f with "%.1f". At or above it, they use integer division with "%d", so any remainder is silently truncated. The existing comments even document this truncation: "25000 coins becomes 2" and "12000 as 1". That is the bug. A 1.5-yuan option is indistinguishable from a 1-yuan one, and the success toast understates what was withdrawn.

The smallest fix is to widen the decimal branch in both places. It should also apply when coin % 10000 != 0, so only exact multiples of 10000 fall through to the integer format. I'd rather not switch to always using "%.1f", because that would turn "2" into "2.0" for whole amounts and change text users already see. One-decimal precision still rounds sub-1000 remainders, e.g. 12345. I'm leaving that as is, since the offered values are probably multiples of 1000. The comments in both spots need updating to match. A test should pin down four cases: 3000 gives "0.3", 10000 gives "1", 25000 gives "2.5", and 12000 gives "1.2", in both the adapter text and the result message.